The slider widget that drags a knob along a track no longer lines up with its button base class. The base class has had its accessor for the underlying button, its per-frame update, mouse press and release hooks, hover-state method, texture-drawing helper and shared texture field renamed, and the slider still uses the old names. Its overrides no longer match anything, so the build breaks. The slider should compile against the current base class and keep working exactly as before: same knob position math, same snapping, same drawing and same drag start and stop.

Slider3 extends TextButton and overrides four hooks: one returning the hover state (always 0), a per-frame method that recomputes the position while dragging and draws the knob, a mouse-down handler that sets the position and starts dragging, and a mouse-release handler that clears `dragging`. The per-frame and mouse-down methods reach the wrapped button through `getWidget()` for `x`, `y`, `getWidth()`, `visible` and `text`. The per-frame method also registers a `texture` field with the texture manager and draws with `drawTexture`. The base class now calls these `getButton()`, `computeBase`, `setSize`, `setPosition`, `setAnchor`, `setBounds` and `RESOURCE`. Every method here carries `@Override`, so the stale names are compile errors, not silent dead methods.

The cause is only the rename. Other classes are being moved onto the renamed API in the same pass, for example `ActivePredicate` and `CanonicalNameTask` now take a `GameClient2` owner, and `ModelBuilder` calls `bakeQuad` and `getLoadedSprite`. So the fix here is to move Slider3 onto the new names. I could add bridge methods in TextButton under the old names, but that would leave two names for each hook, and an override of an old-name bridge would not be called by whatever now dispatches the new names. Renaming at the call sites is cleaner. Some of the new names read oddly for what they do here: `setSize` is the per-frame draw-and-drag step, `setPosition` is mouse-down, `setAnchor` is release, and `setBounds` draws a texture region. Why they read that way is unclear, but they are the base class's names, and the overrides have to match them exactly.

The behaviour has to stay the same. The drag math takes the mouse x minus the button x plus 4, divides by the width minus 8, clamps to 0 to 1, turns that into a value, calls `onValueChanged`, then normalizes again so the knob snaps to the step-rounded value. The two knob halves are drawn 4 px wide and 20 px tall, from texture columns 0 and 196 at row 66. Mouse-down does the same mapping without snapping afterwards, and then sets `dragging`. The early return when the button is not visible stays first. The constructor still sets the initial text from `getDisplayString()`, now through `getButton()`.

I need to check that `RESOURCE` refers to the same texture the old `texture` field held, and that `setBounds` keeps the argument order of x, y, u, v, width, height. Any other TextButton subclasses need the same renames. Searching for `getWidget(` and `drawTexture(` should find them.

A test should pin down the worked example in the comment: with button x 100, width 108 and mouse x 154, the position before snapping is 0.5. It should also check that positions outside the track clamp to 0 and 1, that mouse-down sets `dragging` and release clears it, that the hover method returns 0, and that the per-frame method does nothing while the button is invisible. A compile check that each override resolves against TextButton matters just as much.